ComposableShowLambda, which backs three street-view composables chosen by id, should be usable anywhere a plain two-argument composable content lambda (composer plus changed flags) is expected. Today it is typed as a Compose runtime internal lambda and needs to fit that ordinary function shape instead.

Right now ComposableShowLambda declares that it implements ComposableLambda from the Compose runtime internals. That is probably the wrong contract: ComposableLambda is a runtime-internal type that likely expects a family of invoke arities and update behaviour this class does not really provide. Callers that take composable content probably want a two-argument function of composer and changed flags. Since the class dispatches on id to one of three composables in StreetViewScreenKt, the contract it actually needs is Function2<Object, Object, Object>. I'll declare that and import kotlin.jvm.functions.Function2.

The existing ComposableLambda import can stay for now, but whether anything else in the file still needs it needs a look. The class body must expose a public invoke(Object, Object) returning Object. I need to check that one exists and returns Unit.INSTANCE. The id, argument and changed fields stay as they are. A test should build the lambda for each id with an argument of the matching type, invoke it through the Function2 interface, and confirm the right composable runs.